The third parameter of the abstract list-loading hook in BaseListFragment has a different name in almost every subclass: type, action, what, pageSize, preLoadCount, requestCode. It is always the message code handed to the data manager. Some of those names suggest a page size or a count, which misleads readers. The parameter should have one accurate name everywhere.

In ArticleListFragment4, loadData takes an int called action. It passes it unchanged as the last argument of dataManager.requestByName for "lysm_searchManualArticleList". Other subclasses do the same thing with their own data-manager calls. So the value is the code the handler receives when the request succeeds. The abstract declaration calls it type, and the subclasses each pick their own name. In some order-list fragments it is called pageSize, which is misleading because their comments say the server page size is hard-coded to "20" no matter what is passed.

I am renaming the parameter to successCode in the base declaration and in every override, including this file. It is a name-only change. The keyword-less branch still only calls listView.onRefreshComplete(), so behaviour is unchanged and no new test is needed beyond a compile. The comments that tie "20" to the old pageSize argument also need trimming. Other subclasses not yet updated still need a look.